The login-time service over-reports usage. When the app goes to the background, it sends the elapsed usage time every time the "stop" broadcast arrives, even if no timing session is running. Repeated or stale signals can add the same stretch twice. The service also keeps polling and posting work after it is destroyed. Each foreground session should be reported exactly once, and a destroyed service should stop all background activity.

In the receiver, a "stop" extra of true always sets calculate_state to 2, then computes (System.currentTimeMillis() - start_time) / 1000 and calls usageTimeInstance.sendCalculateUsageTime. Nothing checks whether a session is actually in progress. A second stop broadcast, or one arriving before startCalculate has run, sends a duration measured from an old or unset start_time. I will send only when calculate_state is 1, which I take to mean "counting". The state still moves to 2 either way, so later stop signals are no-ops. The existing truncation to whole seconds stays as it is. I should still confirm that startCalculate is the only place that sets state 1 and start_time.

Separately, checkIsBackground creates a local Timer that repeats every 800 ms, and nothing ever cancels it. I will keep it in a field so onDestroy can cancel it. The timer task posts work to hand, so onDestroy also needs removeCallbacksAndMessages(null) to drop anything already queued; cancelling only the timer would leave those queued runs to fire.

A test should check that two consecutive stop broadcasts produce one send. It should check that a stop with no prior start sends nothing. It should also check that no timer ticks or handler messages run after onDestroy.